The account entity is still called Account2 across the codebase. Attendance, Saved, Event, Follower, the accounts adapter, the event host model and the Javadoc comments all refer to that awkward numbered name. The type should be known simply as Account wherever it is used, so the code reads clearly and nobody wonders whether an "Account1" exists somewhere. Behaviour must not change.

Attendance holds a nested account field typed as Account2, imported from com.garnoren.rex.api.entities. Its Parcel constructor casts readParcelable to Account2 and uses Account2's class loader. Its getter f() and its setter a(...) are typed Account2 and override the interface bc. The class comment also names Account2. This is a pure rename to Account. In this file I change the import, the field type, the cast and class-loader reference in the Parcel constructor, the f() and a() signatures, and the comment. The field name "account", its @SerializedName("account") and @Expose annotations, and the order of reads from the parcel all stay as they are. Gson payloads and parcelled data therefore keep the same shape.

Because f() and a() override bc, that interface probably has to change its signatures at the same time, or the overrides break. The same goes for bk, behind Saved, and bi, behind Event. I still need to check how the Realm schema names the class. A class rename can change the Realm table name and might need a migration or an explicit name, so I must confirm that. The other users all follow the same mechanical edit: Saved, Event, Follower, AccountsAdapter, EventHostModel, and the Media and NotificationSettings comments. A test should round-trip an Attendance with an embedded account through a Parcel and check that the account survives. It should also check that Gson still parses the "account" key.